The test comments in FragmentLogoTest start with internal job numbers ("Job 7:", "Job 8:"). Those numbers point to a work plan that means nothing to readers of the tests. The comments should describe only what each test covers, so they stay clear as the project moves on.

In FragmentLogoTest, the Javadoc on iconToolsDriveTheCanvasIcon reads "Job 7: icon switch, colour, size, rotation, arrows and drag." The Javadoc on badgeToolsDriveTheCanvasBadge starts with "Job 8:" in the same way. The job labels tie the tests to a task list. Anyone who doesn't know that list gains nothing from them, and the numbers go stale once the list changes. The rest of each comment already describes the behaviour under test.

So I'm removing only the prefix and capitalising the first word that follows it. I'm leaving the wording about switch, colour, size, rotation, arrows and drag alone. I'm not renaming the tests or moving the comments to a class-level summary, because the method names already read well. Other test files probably use the same labels and need the same cleanup, so I'll search for them. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass as before.